Test code finds a view by its displayed text in three separate places: a private recursive search in the alarm-participants tap helper, another in TriggerAlarmTest, and an extension inside the Sender object. Other tests import it from there. Text lookup should behave the same in every test and live with the shared host test helpers.

Right now `Activity.tap` in this file builds its own local `find`. It walks the view tree from `window.decorView`, skips any view whose `visibility` isn't `VISIBLE`, and returns the first `TextView` whose text matches exactly. TriggerAlarmTest carries a near copy. `Sender.withText` does the same job, but it checks `isShown` instead, and four test files reach into `net.evdevia.features.start.Sender` just to get it. These are three copies with slightly different visibility rules, and the shared one sits in an unrelated feature object.

I'll move the `isShown`-based extension to top level next to `Screen` in `net.evdevia.host`. I'll delete the copy in `Sender`, point its importers at the new location, and have both `tap` here and `TriggerAlarmTest.find` call `window.decorView.withText(text)`. Keeping `isShown` rather than the plain visibility check is the stricter and more user-like choice. It probably only differs for views that aren't attached to a window, since the recursion already stops at hidden parents, but that is worth confirming. The clickable-ancestor climb and the error message built from `Screen.describe` stay as they are. A test should pin that tapping visible text still clicks its clickable parent, and that text under a `GONE` or `INVISIBLE` ancestor is not found.